On first launch the splash screen handles the app's setup, but a user who has opened the app before gets stuck there and is never routed onward. The login request also reports a fixed version string rather than the app's real version. The device identifier may not be set before the first network calls. Returning users should move on from the splash normally, and the backend should see accurate version and device data.

In the splash activity's handler, the branch that runs after the first-use check only acts when the result means a first-time install: it stores the md5 return string, calls init() and shows the logo-page ad. When firstInto is 1 nothing happens, so returning users never reach getIntentInfo(). I'll add an else-if for firstInto == 1 that calls getIntentInfo(). A related gap sits in the login response handling. When stateInto becomes 1 instead of starting waitload, intentState is left as it was, so the following intentState.equals("1") check does not fire for returning users. I'll set intentState to "1" there when firstInto is 1.

The login parameters hard-code appversion as "2.8". I'll pass appver instead, and how appver gets filled still needs a look. I'll also set mid from HttpUtils.getUUID(this) in onCreate, before getFirstUse() can run, so that requests carry a device id. A test should check that a returning user with firstInto 1 goes through getIntentInfo() and the intentState "1" branch, and that login sends the real version and a mid that is not empty.